The localized-string class is an empty stub. Its get() throws and returns an int where a text is expected. The loading screen needs its stage messages looked up by language id, with English as the fallback. Until this works, nothing can show a localized message.

Right now LocalizedString has only a no-argument constructor and a get(int) that throws UnsupportedOperationException. Its int return type also does not fit its callers. The loading stages build a message for each stage from one English string, and getMessage() calls message.get with LanguageSettings.getLanguage, expecting a String back. So the class has to store an array of texts indexed by language id, with 0 as English. I'll use a varargs constructor so that a stage can pass just the English text and later callers can pass more translations.

The main edge case is a language id that falls outside the array, or a slot that is null. In both cases get() should return texts[0] rather than throw. A test should check that a single-text instance returns English for any id at or above 1. It should also check that a null entry falls back to English and that id 0 returns the first text. Negative ids still fail, which I should keep in mind.